The pull-to-refresh fragments (TAFansOrFocusFragment, ShopListFragment, MyRecommendFragment and others) are coded against listener and list-view members with cryptic one-letter names: an interface `e`, callbacks `a(...)`, and calls like `j()` and `m()`. Nobody can tell what they mean without digging into the library. These should be expressed through descriptive names that say what each does, so the paging code is readable and maintainable. Paging behaviour must not change.

In TAFansOrFocusFragment the class implements `PullToRefreshBase.e` and overrides two methods both named `a`. The one-argument `a` casts `model` to FollowListRequest and loads the next page. The two-argument `a` is empty. A delayed runnable calls `listView.j()` one second later, and even the comment has to talk about `j()`. The same pattern appears in the other fragments, and FoodListFragment also branches on `listView.m()`. I plan to use descriptive names throughout: `OnRefreshListener2`, `onRefresh`, `onPullbeforeRefresh`, `onRefreshComplete`, and `isRefreshFromStart`. The alternative of only adding comments would leave the call sites as opaque as before.

This is a rename that spans files. PullToRefreshBase and PullToRefreshListView have to declare these names, and every implementer has to move in step, or the `@Override` annotations will fail to compile. So I will update all the fragments that implement the interface, including those not yet touched, and probably any other callers of `j()`. Bodies stay the same: the FollowListRequest cast, the 1000 ms delay and the empty pre-pull hook. A test should check that pulling from the end still appends a page and that the refresh indicator clears after one second, whether or not data arrived.